Finishing a shipment from the position overview gives no feedback while the request runs. If it fails, the error is not logged or shown to the user. Tapping confirm again can also start a second finish. The screen should show loading during the finish, ignore repeat confirmations while loading, and report failures.

Right now the confirmation dialog's onApply launches a coroutine that calls finishShipmentUseCase with the current shipment id and then navigates to Route.Start(true). A throw skips navigation, but nothing else handles it. The loading state is never set, so there is no indicator and nothing stops a second launch. I want to guard the launch on state.value.isLoading, call showLoading before the use case, and hideLoading on both the success and failure paths. Success should still go on to navigate. I'm choosing an explicit try/catch here because I need different follow-ups on each branch. A finally block would hide loading fine, but it would not give me a clean way to skip navigation and report the error.

In the catch I log through Logger.e, hide loading, then pass the error to onException and return from the launch. Cancellation needs care, because catching Exception also catches CancellationException. So when it is one, I call coroutineContext.ensureActive(), which rethrows if the scope is really cancelled and stops the error from being shown as a user failure. A test should check three things. On success, loading is shown and then hidden before navigation. On failure, loading is hidden, onException gets the error, and no navigation happens. While isLoading is true, confirming again does not call the use case.